In the HTML viewer screen, the loading bar never comes back after the first page finishes loading, so later page loads show no progress. Pressing back also closes the screen even when the web view has history to return to. Both should behave as expected.

In onProgressChanged the bar is set to GONE once progress reaches 100. For any lower value it is only made VISIBLE when its current state is INVISIBLE. After the first load it is GONE, not INVISIBLE, so that check never matches again and later loads never show the bar. I could set GONE to INVISIBLE at 100 instead, but GONE is what frees the layout space. So I'll change the condition to "not VISIBLE", which covers both INVISIBLE and GONE, and update the comment to match. A test should load a second page and check that the bar is visible again with its progress updated.

In the back handling, the else branch calls this.finish() without any condition and then checks web_loadHtml.canGoBack(). The screen closes even when there is history. I'll make finish() run only when canGoBack() is false, so the existing canGoBack branch handles going back. The shouldFinishActivity() path stays as it is. I should test both cases: back with history keeps the activity open, and back without history closes it.